The reader tests still put words in the page script's mouth. They call the bridge by hand to scroll the page, report figures and media, and announce that a search word was not found. They also assume chapter 1 lays out as two pages. Because of this, nothing checks that the chapter page's own script pages, positions, searches and reports correctly on a real layout. The tests should load a chapter and let its script do the work, then check the results the reader shows: page counts, scroll positions, search marks, drawer entries and the not-found toast.

Today ReaderTest drives the chapter page from outside. After a bookmark opens chapter 2 with scrollToPos='1', the test calls vrjs().scrollTo(page().getWidth()) itself before it checks "2 of 3". The figures-and-media test feeds FigureEntries and MediaEntries JSON straight into vrjs().getJsonResponse. The search test fakes a miss with vrjs().toastNoWordsFound("glacier"). Chapter 1 is taken to be two pages, so the expected label is "1 of 2". All of this proves the Java side reacts to messages, but not that the page script sends the right ones.

The test harness can now carry more of the page's behaviour. The WebView shadow makes window.scrollTo scroll the view, posted to the main looper. It also forwards page alerts to the WebChromeClient's onJsAlert. With that in place, the page's column layout, its scrollToRight, its jump to the VibePageEnd marker and its scrollToPos positioning can all run for real and move page().getScrollX(). So I am dropping the hand-made calls and asserting on what results. Chapter 1, laid out in columns as wide as the view, counts 4, so pageLoaded(2) becomes pageLoaded(4) wherever chapter 1 loads. I give it a CH1 label constant alongside CH2. Paging forward must show a recorded scrollToRight(width) call, scrollX equal to width, and "2 of 4", and two more swipes must reach "4 of 4". Swiping back from chapter 2 must land at 3 * width with "4 of 4". Going to a bookmark must scroll to one width and show "2 of 3" with no help from the test.

The page-settings and media-preview tests wait on pageLoaded(2) right after opening, but the reader opens on the cover. I expect that is really one page, so I wait for pageLoaded(1) there. This probably only passed before because of how the waits were resolved, and it is worth confirming.

For figures and media, waterCycle() has no figure or video in chapter 2. So I build a variant: a figure with the cover image and the caption "Figure 1: Clouds form", and a video vid1 titled "Rain over the hills" pointing at video/rain.mp4. I insert both before the exercise div and add a small rain.mp4 entry with withEntries. I open chapter 2 through the TOC and let its script report them. Both sit in the first column, so the drawer taps now expect scrollToPos='0' rather than the invented 1 and 2. Encyclopedia entries come from the book's own scripts rather than the chapter page, so that one getJsonResponse stays as it is.

For search, after findWord('vapour') I want to see what the page did. I add a small searchMarks helper that reads mark.vibe-search nodes from the HtmlUnit document and returns their text. It should find three marks, and the view should have scrolled to the first one's column, which is one width. The miss case now types "glacier" and taps the chapter group. The page's own not-found path must produce the toast "The word \"glacier\" was not found!". That path probably goes through the alert forwarding, which still needs a check against the reader's chrome client. The old marks must also be cleared, leaving an empty list.

Edge cases I care about: scrollTo is posted, so every scroll assertion has to come after pageLoaded or a settle, or it will race. The counts 4 and 3 depend on the view's width and the harness sizing the HtmlUnit page to match, so they pin down that coupling too.